BackupActionRunnable declares its base class and its callback type through short package aliases (E4.Lambda, D4.Function0) whose meaning is unclear to anyone reading or maintaining it. The same goes for the Function0 parameter in one constructor and for the cast in the selection branch of invoke. The class should extend and accept the standard Kotlin lambda and zero-argument function types directly. That way it is obvious what it is, it lines up with the neighbouring classes being moved to real library types, and callers can pass ordinary Kotlin lambdas without an unexplained intermediate type.

Right now BackupActionRunnable extends E4.Lambda and implements D4.Function0. One constructor, the one that calls super(0), sets $switch to 0 and stores its arguments. It takes a D4.Function0 as its fifth argument. Later, in the throttled branch of invoke, it casts the stored $focusIndex back to D4.Function0 and hands it to GuideActions.handleSelection. That branch fires only when at least 200 ms have passed since lastActivation, and then it updates lastActivation. The class comment warns that the Object-typed fields hold different types depending on which constructor ran, and that each invoke branch casts them back. So the type used at storage and the type used at the cast have to agree exactly.

This means I can't rename the function type in one place only. The superclass, the implemented interface, the constructor parameter and the cast in the handleSelection call all need to move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together. If the constructor accepts one Function0 while invoke casts to another, the field still compiles as an Object. The mismatch would then surface at runtime as a failed cast the first time the selection branch fires. I'm writing the types fully qualified instead of adding imports. The file still uses other short-alias types such as J.MutableState, J.MutableLongState and J.MutableIntState, and qualified names keep it unambiguous which Function0 is meant.

I'm leaving the J.* state types alone in this file for now. Neighbouring classes such as GridContent, BrowseBackHandler and KeyNavigationHandler are being moved from their short state aliases to the androidx.compose.runtime types. This file's state fields would probably follow in a separate step. The arity passed to super(0) and the 200 ms throttle stay as they are. GuideActions.handleSelection still needs a look to confirm its second parameter is declared as the Kotlin Function0. If it isn't, the call won't compile against the new cast.

A test should build the runnable through the constructor that takes a Function0, pass a real Kotlin lambda, and drive invoke down the $switch 0 path. It should check that handleSelection receives that same function instance with no cast failure. It should also check that a second invoke within 200 ms of the recorded activation does not trigger handleSelection again. The other constructor's path should still return unit as before.